Where the city lot picker chooses the main hall and the side halls, the code casts the result of Math.floorMod to int even though it already is an int. The cast does nothing, makes the code noisier, and suggests that floorMod returns a long. The same habit appears in many other files. Please drop these casts everywhere so the code reads honestly. Hall selection must stay exactly the same.

To pick the main hall, the code walks cd.mains() from a hashed start and indexes with Math.floorMod(h + k, mi). The side halls do the same over cd.sides() with Math.floorMod(h + 3 + k + hand, cd.sides().size()). Both divisors are int values. The int-int overload returns an int. If the dividend is a long, the long-int overload, present since Java 9, also returns an int. So the (int) in front is redundant either way. It does not truncate anything, and it hints at a narrowing that never happens. Removing it changes neither the index nor which hall is picked. This holds for negative hashes too, because floorMod still yields 0..size-1.

The one trap is a long divisor. With a long divisor floorMod returns a long, and without the cast the code would not compile. So I check each call site for an int divisor rather than removing casts blindly. In this file both divisors are int. The other sites I'm cleaning use int divisors as well: list sizes, array lengths, and literals like 4, 8, 11 or 100. Other casts on nearby lines, such as those on masked shifts in TangEstate, apply to plain long expressions and are still needed, so they stay. A clean compile is the main check. Any existing tests that fix seeded city layouts, names or rolls should give identical results, because the arithmetic does not change.